When the user scrolls the video list to the bottom, more videos load. If the user reaches the bottom and stops scrolling again before that load has returned, a second request goes out with the same cursor. This can fetch the same page twice and add duplicate entries to the list. Only one load-more request should be in flight at a time.

Today `onScrollStateChanged` calls `loadVideos(1)` whenever scrolling goes idle with the last visible position at `getCount() - 1`. The comment notes that this count includes the footer. Nothing checks whether a request is already pending. Before the response arrives, `minSn` probably keeps its old value, so the request is rebuilt with the same cursor. A user who nudges the list at the bottom twice can fire overlapping calls to `getPageCustomChannelVideo`, and the results get appended twice. The footer's visibility could serve as a proxy for "loading". But reading view state for control flow is brittle, so I'll keep a plain boolean field instead.

I set the flag at the start of `loadVideos`, next to where the footer is shown. I clear it wherever the footer is hidden: at the end of `onResponse` and in `onFailure`. The comment there says the spinner is hidden on every outcome. I need to confirm that `onResponse` has no early return before that line, because one would leave the flag stuck. Only the scroll trigger checks the flag. `loadVideos(0)` is likely called from pull-to-refresh or initial setup and still goes through, so a refresh is never blocked. Callbacks run on the main thread, so a simple field is enough. A test should trigger two idle-at-bottom events before the response arrives and assert that only one request is made. It should also check that a later scroll after success or failure triggers a new load.